When a user opens the rating screen from a product's page (the "Rate product" action) instead of from a past order, it fails. The screen assumes it was given an order, and submitting assumes a list of order items. A product rating from its page should open, accept a star rating and a comment for that one product, submit it, and show up on the product page afterwards.

Today `listItem` in EcommerceRating is a lateinit `OrderListItem` that is only assigned when the "past" extra is present. `initData` reads `listItem.tip` at once, so opening the screen from a product's page, which passes no order, throws before anything is drawn. On submit, `adapter` is only built in the "past" or "fromMap" branches, and `newList!!.forEach` would crash there as well. I could add a separate entry path or guard every access to `listItem`. It is simpler to give `listItem` an empty `OrderListItem()` default. Its `tip` is then probably null, which the existing `(listItem.tip ?: 0.0) > 0.0` check already treats as "no tip", so the tip UI stays in its "add" state without extra branching. I still need to check that the other places that read `listItem` cope with an empty order.

For submit, when `isOrder` is set I add one `Items` entry built from `productsItem.id`, the `tvRateProductRate` rating and the `tvCommentProductS` text. I also switch `newList!!` to a safe call, so the order branches keep working unchanged and the product path adds only that one item. A test should open a product page, check it shows the no-ratings label, tap `tvRateProduct`, set four stars and a comment, and submit. After going back, the page should show 4.0 and one rating.